The teaching-guide repository still logs through an unclearly named entry point (`ow.b_2`) and wraps its streams with the old `AutoDisposeHelper.autoDispose` call. The rest of the app is moving to readable, shared APIs: the common `logging.Logger` and the helper's current wrapping method. Until this class follows, it is the odd one out, harder to read, and may stop compiling once the old names go away. I want its logging and stream wrapping on the shared APIs, with no change in behaviour: same messages, same log levels, same results from the fetch and download methods.

Today the repository logs through `ow.b_2`, an unclearly named class. Its `b` method is used with a message and optional format arguments, for example the file count when a download batch starts or the path of a stale file being deleted. Its `g` method takes a throwable first and a message second, in `logDownloadError`. Every public `Single` the class returns, meaning `downloadGuides`, the four fetch methods and the zip that combines novice and stb guides, is passed through `AutoDisposeHelper.autoDispose`. The streams themselves are fine. What needs to change is the names they depend on.

The reason is consistency with the rest of the code. Other classes, such as the editor view model, already import `logging.Logger` and are moving off unclear names onto readable ones. `AutoDisposeHelper` now offers `wrap` as its entry point, and I should check whether `autoDispose` is being removed or only kept for now. Either way, this class should follow so the project has one way to log and one way to wrap streams.

The replacement is mechanical. Each `ow.b_2.b(...)` becomes `Logger.d(...)`. The single `ow.b_2.g(throwable, msg)` becomes `Logger.e(throwable, msg)`. Each `AutoDisposeHelper.autoDispose(...)` becomes `AutoDisposeHelper.wrap(...)`. I will not keep a local adapter that forwards to the old names, because that would keep the unclear dependency alive. I will also not change which messages are logged or at what level. Debug stays debug and the error stays error, so anyone reading logs sees the same thing as before.

There are a few things to confirm before relying on this. `Logger.d` has to accept a format string plus varargs, because several messages use `%d` and `%s` placeholders. If it only took a plain string, the counts and paths would print as literal placeholders. `Logger.e` has to take the throwable first, as `g` did, so the stack trace is still recorded. `wrap` has to behave exactly like `autoDispose` did in terms of subscription and disposal. In particular, disposing the download stream must still reach `onDownloadCancel`, which calls `control.cancel()` on the in-flight downloads. I still need to look at `wrap`'s implementation to confirm that. The `onErrorReturnItem` fallbacks, which give a response with `errcode = -2`, sit inside the wrapped chain and are unaffected.

Beyond this class, the file needs the `logging.Logger` import. I should search the project for any remaining `ow.b_2` and `autoDispose` callers and move them the same way. Otherwise the old names cannot be retired. The other files changing alongside this one do similar renames, so this probably belongs to a wider cleanup.

For tests, I would pin down behaviour that should not move. `downloadGuides` with steps that need no download should emit `TRUE`. Each fetch method, when the service errors, should still map the `errcode -2` fallback instead of failing. The combined fetch should still zip the novice and stb results when one side fails. Disposing a download subscription should still cancel the control. Where the logger can be captured, a check that the start message includes the file count would catch a format-argument mismatch.